Other modules cannot reach the React Native/H5 page service through the app's router today, so calls from React Native or H5 pages into device pages, scene editing, family data and the login-gated scan and add-device entries cannot be resolved by path. This service needs to be discoverable by path so those cross-module calls work without direct dependencies.

ReactH5PageImpl implements IReactH5PageRouterService and also keeps a hand-rolled singleton through mInstance. Nothing registers it with ARouter, though. A caller in another module that asks the router for this service by path gets nothing back. Several activities in the module are in the same position (CameraConfigGuide1Activity, BleFoundAcitivity, DeviceWirelessGateWayGuideActivity), and those also get @Route paths. I'm annotating the class with @Route and taking the path from the shared ReactH5PageRouterPath.ServicePath.MAIN_SERVICE constant instead of a literal string. Callers in other modules then use the same constant, and a typo can't make the lookup silently miss.

I'm keeping the existing singleton, because code probably still calls the getInstance-style accessor directly. That means there may be two instances: one the router builds and the static one. I still need to check that neither depends on state held only by the other. A router-built service also needs a public no-arg constructor. If the constructor is private for the singleton, I have to change it, and I should check whether the interface needs init(Context) for ARouter's IProvider. A test should resolve the service through ARouter by MAIN_SERVICE and confirm it returns a non-null IReactH5PageRouterService.